Paying by UPI from the account view does nothing. After the user enters the due amount and picks a UPI app, the handler that receives the generated transaction id always finds it empty, so the payment step after it never runs. Separately, the check for whether a UPI app is installed does not report true for an installed package, so users may be told their app is missing. Both should work, so that a valid amount plus an installed UPI app starts a payment. The fragment should also be tidied to the same style as the other screens.

When a transaction id comes back, the message handler in this fragment reads it with msg.getData().getString(""). An empty key almost certainly matches nothing the sender put in the bundle, so MyApplication.transactionIdUpi comes out null or empty. The condition that follows needs both a non-empty transaction id and a non-empty upiId before it formats the amount and goes on with the payment. So that branch never runs, and UPI payment from the list silently stalls.

The fix is to read the same key the producer writes. The toast branch of this handler already reads with the TOAST constant, so the transaction id should be read the same way, with TXNID. I still need to check where generateTxnIdCabletricks and the code it triggers build their reply message. The key there must match TXNID exactly. If it does not, changing this side alone just moves the mismatch somewhere else. Hard-coding a literal string here would repeat the fragility that caused the bug, so a shared constant is the better choice.

The installed-app helper sets app_installed = D when getPackageInfo succeeds. D is an unclear name. Whatever it holds, a successful package lookup should mean the package is installed, so the success path should return true. The NameNotFoundException path already returns false. That makes the result depend only on the package manager, with no outside value mixed in. Any callers that hid their UPI options based on this result will now show them whenever the package exists, and that is what they want.

The rest is cleanup, matching what is being done to the other fragments and adapters. Casts on findViewById are dropped, since the generic return type covers them. That covers the bottom navigation view, the text fields, the due EditText, the UPI layout, both ListViews, the toast message TextView, and the views inside both list adapters' getView. Inside the UPI list click lambda, AccountView.this.due becomes plain due, because the lambda already captures the fragment and nothing shadows the name. None of this changes behaviour, but I need to check that each declared type still fits its layout element, because without the cast the inferred type is whatever the variable declares.

Some edge cases stay as they are. Double.parseDouble on the due field still throws if the text is just "." or otherwise not a number. The empty check before it only catches blank input, and I am not widening that here. If the transaction id really is absent, the handler still skips the payment, which is correct. It just should not happen every time anymore. The DecimalFormat "#.00" still formats the amount the same way.

A test should check that a message whose bundle carries a transaction id under the TXNID key fills MyApplication.transactionIdUpi, and that with a non-empty upiId the payment path is then reached. It should also check that a missing key leaves that path untouched. For the helper, one test should use a package the package manager knows and expect true, and another should use an unknown one and expect false. Tests of the view lookups are probably not worth writing, and a build plus a quick run of the screen should be enough for those.